Both mirror views, the SurfaceView-based and the TextureView-based one, each keep their own copy of the picture's width, height and rotation and pass all three into the aspect-fit helper by hand. I want that state kept in one place, so the views cannot drift apart and adding another view stays simple.

Today MirrorSurfaceView and SurfaceVideoView each declare videoWidth, videoHeight and rotation fields. They assign them in setVideoSize and pass them to the static VideoSizes.fit together with the available size. SurfaceVideoView also reads them for its zero-size guard and the rotation matrix. The duplication is small but easy to get wrong. Instead of a separate holder class, I turn VideoSizes into that holder. It is already the shared home for the fit arithmetic, so it gets width, height and rotation fields, a set method, and an instance fit taking only the available size that delegates to the existing static fit.

Each view then holds a final VideoSizes instance. Behaviour should not change. The fields start at zero as before, SurfaceVideoView still returns early when video.width or video.height is not positive, and it still swaps on 90 and 270. I still need to check the rest of VideoSizes, which used to have a private constructor besides the static fit. A test should check that the instance fit returns the same result as the static one for each rotation.